The cart's product rows are out of step with the rest of the cart screen. The list row content still takes product ids as plain strings and a nullable inbox, even though the cart already works with typed ProductId values and always has an inbox. It also calls the gift row with an old callback shape. Its quantity, remove and gift callbacks only build a Cart.Item and store it, and nothing visibly acts on it. Quantity changes, removals and gift removals should reach the cart, and tapping a row should open the right product.

Today CartDetailProductItemContent takes goToDetail as (String) -> Unit and inbox as UUID?. It declares itself as @Composable LazyItemScope.(Int) -> Unit. Kotlin probably rejects an extension function type as a supertype, and its invoke(p1, p2) already has the plain two-argument shape, so I'll declare the supertype as (LazyItemScope, Int) -> Unit. CartDetailItemContent needs the same fix. For each item type it renders a row and then a Separator. For Product, the onMe lambda turns a positive delta into an INCREASE Cart.Item and a negative one into a DECREASE with the absolute count. Zero builds nothing. onX builds a removal item. In every case the result only lands in cart_item, and I doubt anything sends it on. The Gift branch has the same problem. It builds an item only when isAppend is true, and its promoItem expression then always evaluates to null.

The gift and discount rows are private to their own file; the gift row takes (item, removeItem: () -> Unit, goToProduct: (ProductId) -> Unit) and the discount row takes only the item. That no longer matches the onX key/isAppend callback this class passes. I'll make CartGiftItem and CartDiscountItem internal so this class can call them. I'll give each row a ready action object bound to its item, the cart and the inbox: quantity update and removal for products, remove-or-decrement for gifts. Tweaking the inline lambdas instead would keep the signature mismatch and the unused cart_item. Small classes also match the toggle classes the screen already uses, which become internal too.

Because the id is already a ProductId, CartDetailContent can pass goToDetail straight through. The wrapper that rebuilt a ProductId from a string can go. The inbox becomes non-null UUID, which matches what CartDetail already receives. Types other than Product, Gift and Discount still render nothing and still get the separator.

Tests should pin down the following. A positive delta becomes an increase. A negative delta becomes a decrease by its magnitude. A zero delta does nothing. Removing a product and removing or decrementing a gift each act on the correct item with the given inbox. Tapping any row hands goToDetail the unchanged ProductId. I still need to check how the new action classes submit to the cart.